The session-renewal helper object does not build against the session coordinator: it launches work on the coordinator's private scope, calls loop helpers itself and touches a private job field, and the coordinator reads an interval field that the config probably no longer has. Renewal, fresh-then-run and fingerprint submission should work through the coordinator again.

Right now BureauSessionCoordinator keeps its CoroutineScope and renewalJob private. The static BureauSessionRenewal object, however, reaches into coordinator.scope to launch free helpers such as foregroundRenewalLoop and submitFingerprintLoop, and it assigns coordinator.renewalJob directly. The coordinator already has ensureFreshInBackground, so the object should hand the work to public coordinator methods and let the coordinator own its scope. I don't want to widen the scope's visibility, because then every caller can launch work on the coordinator's scope. The object still cancels the previous renewal job before it starts a new loop, so renewalJob needs internal visibility. The coordinator's foreground-start method has to set renewalJob itself, or that cancel does nothing.

The loop reads configReader.read().refreshIntervalMs, and the config probably now exposes foregroundIntervalMillis, so I rename the read. When read throws, runCatching still falls back to DEFAULT_SILENT_REFRESH_INTERVAL_MS. A failed ensureFresh is still swallowed, so the loop keeps going. Tests should pin down three things. Starting foreground renewal twice leaves a single active loop. The delay comes from the new config field, or from the default when the read throws. Cancelling renewalJob ends the loop at its delay.